The splash-screen config test asks the stub config server for a file named after a game-killer tool. It should request a neutral config filename instead, so the test fixtures describe plain app configuration and stay in step with the stub files served.

Right now the test `startFetchesTheConfigAndOpensTheMenu` starts a `ConfigServer` rooted at the `stubs/configserver/www` directory. It passes `server.url("gamekiller.json")` to `launchAndFetch`. It then asserts that `SplashActivityNew.latestVersion` is "1.1" and `newApp` is "true", and prints the same URL in its log line. The filename ties the fixture to a game-killer name even though the test checks version and feature values and that the menu opens. I want the request to go to `config.json` instead.

The JSON in the stub directory also has to be renamed or copied to `config.json`. That is probably one of the other files in the change. If it isn't, the server won't find the file and the fetch will fail. I also need to look for other tests or code that still use the old name, and update both places in this test that build the URL. The assertions should pin down the same values as before, so the rename only changes which file is requested, not what the test expects.